When an adapter is swapped out or the grid view is detached, the wrapper around a simple-adapter source stays registered as an observer on the user's adapter and never lets go. This keeps old wrappers alive, and later data changes still make them re-group and notify. Detaching should fully disconnect the user's adapter.

Right now `SimpleAdapterWrapper` registers an anonymous `DataSetObserver` on the delegate in its constructor. Because nothing keeps a reference to that observer, it can never be unregistered. The outer `detach()` only unregisters its own observer from `grouped`. Any `SimpleAdapterWrapper` that is no longer used therefore stays reachable from the user's adapter. Each change to the data still runs `group()` and notifies a wrapper nobody reads, and the leaked wrappers pile up every time an adapter is set again.

My fix is to make the observer a final field and add a private `release()` that unregisters it from the delegate. `detach()` will call `release()` whenever `grouped` is a `SimpleAdapterWrapper`. I'm putting this in `detach()` and not in a finalizer or a weak reference because `detach()` is already the single point where the old adapter chain is torn down. For other `grouped` adapters, the wrapper doesn't own any observer on them, so the type check keeps their behaviour as it is. A test should check that once the grid is detached, the delegate no longer holds the wrapper's observer, and that a later `notifyDataSetChanged()` on it does not reach the old wrapper.